The advertising-ID client's method for the limit-ad-tracking flag is named as if it switches tracking off on the device. In fact it only asks the service whether the limit is on. The name should say it is a query, so callers are not misled about side effects.

Right now `setAdTrackingLimited(boolean pLimited)` writes the interface token, writes the boolean as an int (1 or 0), and calls transaction 2 on the binder. It then reads a possible exception and returns whether the reply int is nonzero. The single caller, in `AdvertisingIdClient`, passes `true` and puts the result straight into `AdInfo` as the limit-tracking value. So the call is a read, and the argument probably acts as a default or hint for the service, not a value being stored. The "set" name and `pLimited` parameter say the opposite. A reader could believe that fetching `AdInfo` limits tracking as a side effect.

I rename the method to `isLimitAdTrackingEnabled` and the parameter to `defaultHint`, and I update the one call site. I leave the transaction code, the parcel layout and the int encoding as they are, so the wire behaviour does not change. A test should check that transaction 2 still sends 1 for `true` and that a nonzero reply returns `true`.